The button/label layout test checks a button's text and click handling, but it never checks that a button's `background-image` attribute takes effect. When a window description names a drawable image as a button's background, the button should show that image as its background. A regression here would go unnoticed today, so the test should cover it.

Today the test builds a window whose hbox holds a plain `go` button and a red label. It then asserts the button's text and that a click reaches the controller. Nothing exercises `background-image`, so if the attribute stopped being honoured, or resolved to a plain colour, no test would fail. I want the same XML fixture to name the image `publicloading` on the button. The comment I'm adding places that image at res/drawable/publicloading.png; I still need to confirm that file exists in the test resources.

I'll assert that `go.getBackground()` is an instance of `XDrawable` from the util package, which means importing it. That is probably the type the control uses when it wraps an image background, but I should double-check that. Checking the type is sturdier than comparing pixels or resource IDs. I'm keeping the existing text and click assertions as they are, so the new attribute is shown not to break click dispatch or the sender list. No production code needs to change for this.